PlaceholderCard is hard to read. The field that picks between the Card column body and the lazy list item is called $switching, and the flags argument in both branches is called n. Neither name says what the value means, and the class comment repeats $switching. Rename them so the field reads as the kind of scope being served and the integer reads as the changed-flags mask the skip test checks. This should match how nearby code names $changed. Behaviour must not change.

Today PlaceholderCard keeps an int named $switching and switches on it in invoke. Case 0 casts p1 to ColumnScope and checks it as "$this$Card". The default case casts p1 to LazyItemScope and checks it as "$this$item". In both branches the third argument is unboxed into a local n. The same skip test follows: (n & 0x11) != 0x10 || !composer.isSkipping() decides whether $content.invoke(composer, 0) runs. Nothing is wrong with the logic. The names just hide intent. $switching says nothing about what is chosen, and n gives no hint that it is the bitmask the comments talk about.

I'll rename the field and constructor parameter to $kind, since the value selects which kind of scope the lambda serves. I'll rename both locals to changed, which fits the $changed field that ContentBoxRestarter uses for the same sort of flags. The class javadoc mentions the field by name, so it has to say $kind too. I'm choosing a rename over splitting the class into two lambdas: splitting would change construction sites and the class's shape, while renaming leaves every caller's arguments alone. The constructor still takes (ComposableLambda, int) in the same order, and $content is untouched.

Other code that reads the public $switching field directly would break, so I'll search for it before renaming. That includes reflection or string lookups. No new test is needed. Existing tests of both branches should pass unchanged: case 0 and the default still reach $content only when the skip test says so, and otherwise fall into their else branches as before.